The generated response adapters, including DataFragmentAdapter, still target an older, homegrown adapter contract: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and CommonAdapters, with read/write methods. They should instead implement the Apollo Kotlin runtime's adapter API, so they compile against and interoperate with the real library. Behaviour must stay the same: the same keys are written and the same values are read back.

DataFragmentAdapter is an object implementing ResponseAdapter2<DefaultPhoto3>. Its write method emits "__typename" through CommonAdapters.stringAdapter and then delegates the photo attributes to MediaAdapter.toJson. Its read method loops while reader.selectName(RESPONSE_NAMES) returns 0, storing the typename. The mismatch is already visible here: MediaAdapter uses toJson, yet this adapter overrides write/read and passes CustomScalarAdapters2 and JsonWriter2, which are not Apollo's types. I'll implement com.apollographql.apollo.api.Adapter, rename the overrides to toJson and fromJson, and switch the parameter types to JsonWriter, JsonReader and CustomScalarAdapters from the apollo api packages. The string field goes through the built-in StringAdapter instead of CommonAdapters.stringAdapter. I'm not adding a local shim that maps the old names onto Adapter, because that would keep two parallel contracts alive.

The loop semantics and RESPONSE_NAMES stay untouched, so a repeated __typename keeps the last value and any other key ends the loop. I'm importing missingField so the code past the loop can report a missing typename with the library helper. Sibling adapters need the same migration: IdFragmentAdapter, PriceAdapter3, ZoneIdAdapter9 and BookingItemAdapter. In BookingItemAdapter, the nullable/list wrapping should move to the obj() and nullable() extensions. A round-trip test should check that toJson output parsed by fromJson yields the same typename and attributes.